The pointer-drawing code in the intensity slider widget stores the triangle's half-height in a variable called `halfMargin`. The name suggests half of `margin`, which is wrong and misleading. It should be renamed to say what it actually is, so later edits don't misuse it.

In the drawing routine, `margin` is the rounded slope, (cellWidth - cellWidth/4) / 5. Right after it, `halfMargin` is computed as (cellWidth + margin) / 2. That value is not half of `margin` at all. The comment above it calls it the half-height of the pointer, and its only use confirms this: in the selected band (when 5 - intensity equals i), the path goes from left2 at cy minus that value, to left2 minus that value at cy, then back to left2 at cy plus that value. So it sets both the vertical half-extent and the horizontal depth of the left-pointing triangle. Someone reading `halfMargin` could reasonably assume it equals margin / 2 and reuse it wrongly.

I'm renaming it to `pointerHalfHeight` and updating its three uses in the path calls. The arithmetic stays exactly the same, and so does the existing comment, which now matches the name. This is a local variable, so nothing outside the method refers to it. I won't add a test. Any existing rendering check should still see the same triangle coordinates.